When saving per-mode data or the top-scores table, a record store that fails mid-write (for example when storage is full) is never closed. It stays open and can break later saves or loads in the same session. Both save paths should always close the record store, whether the write succeeds or throws.

Right now both save routines open a record store with RecordStore.openRecordStore. One opens "CCS" plus the mode, the other opens "CCS_TOP". Each then adds the record if getNumRecords() is zero or less, and otherwise overwrites record 1 with setRecord. closeRecordStore is called only after that. If addRecord or setRecord throws, say a RecordStoreFullException or some other RecordStoreException, control jumps straight past the close. MIDP counts opens per store, so the store is left open and that count never drops back.

I will wrap the add-or-set block in try/finally so closeRecordStore runs on both paths. The exception itself still goes to whatever catch handling the method already has; I am not swallowing it here. Catching and retrying would not fix the leak itself, and finally is the smallest change that fixes it. The store is opened outside the try, so if openRecordStore fails there is nothing to close. One catch remains: if closeRecordStore throws inside finally, it can hide the original write error, and I accept that. The per-mode save comment should also say the store gets closed on failure. A test should make setRecord fail, then check that the store is closed and that a later open and save works.